After the view of DepositOptionsSheetFragment is destroyed and created again, for example when the fragment is kept on the back stack, the header title stops updating. setTitle writes into title views from the old view, so the recreated sheet shows no title. The title block should be inflated once for each view.

Today titleBinding is a property-level `by lazy` that inflates BottomSheetTitleBlockBinding into binding.bottomSheet.headerContainer on the first setTitle call. The lazy lives as long as the fragment instance, not the view. When onViewCreated runs a second time on the same instance, the cached binding still points at views inside the destroyed hierarchy. setTitle then writes into those dead views, and the new header never gets a title block at all.

I want the once-per-view guarantee kept, because inflating on every call would stack extra title blocks in the header. So I hold the Lazy in a var, build it with a small factory, and replace it at the start of onViewCreated, before setupViews and setupBindings can trigger setTitle. titleBinding becomes a getter over the current lazy's value, and I update the comment to say "once per view". The sibling sheet fragments with the same pattern get the same treatment. A test should recreate the view and check that the new header holds exactly one title block with the title text.